The edit-job presenter contract takes nullable arguments almost everywhere, even though a job id, a parent bundle, a job, or a trigger id should always be present. Callers and implementations end up handling nulls that shouldn't exist. The contract should state which inputs are required, so missing values are caught at compile time.

Right now EditJobPresenter declares deleteJob, saveJob, startJobUpdateFlow, subscribeForSwmsUpdates and runTrigger with nullable parameters, and loadData takes a nullable ParentBundle. The interactor contracts being written alongside already take a non-null id for downloadExistingJob and deleteJob, and a non-null ParentBundle for downloadParentData. With the presenter accepting nulls, each of those calls needs a `!!` or a guard. I'd rather push the non-null requirement up to the contract. loadData keeps jobId nullable because creating a new job has no id yet. That case is real, unlike a null parent bundle, since a ParentBundle can already express "no parent" through Parent.NONE. runTrigger's postAction type stays the same, so it still matches showCommunicationTriggerPopup.

The presenter implementation and every call site (activity/fragment code) need a look and probably need adjusting: nullable values have to be resolved before the call, and interactor calls can drop their null handling. A test should check that loadData with a null jobId takes the new-job path, and that deleteJob passes its id straight through to the interactor's deleteJob.